The boost button's custom view names its state methods activate and deactivate, but they only toggle whether the button can be used. The selling list and grid view holders should read as enabling and disabling the button, matching the Android convention, without changing anything users see.

In ViewHolderActiveSelling, btnBoost is switched on when the product's status is AdStatus.PUBLISHED and switched off otherwise. That holds in both branches: boosted products get the green or gray background and the insights icon, and unboosted ones get the blue or gray background. The grid holder does the same, and it also switches the button on for GHOST_MODE. The calls say activate and deactivate, which sounds like a state separate from being enabled, so the intent is unclear. The rename to enable and disable is probably happening in the button class itself, and every call site has to follow. That explains why both holders change and why other files may too.

The behaviour should stay exactly as it is. Each branch keeps its condition and its background resource, and only the method names change. I still need to search the project for any remaining activate or deactivate callers on this button type so the build keeps compiling. A test should pin down that a PUBLISHED product gives an enabled button and any other status gives a disabled one, for both the boosted and the plain branch.